Arrowhead markers on record-player connections are placed with a location/size/entries setup on the region object, which does not match how the rest of the region geometry is composed as transforms. Markers at both the tip and the tail should be built through the region's own transform operations, so that their placement composes correctly with the arrow rotation and the data entries.

Two methods build arrow regions: one anchored at the tip point p2 and one at the start point p1, with the angle from fm_atan2 shifted by 90 degrees. Each currently calls setLocation with the point shifted down by the header progress, setSize with progress for both sides, then arrowAt, then setEntries with the data entries. Setting a location and size this way likely bypasses whatever transform state arrowAt builds on, so the box and the rotation do not compose as one chain. I am switching to translate with a zero third component, scale with progress in x and y and zero in the third component, and transform with the entries. I keep the order of translate, then scale, then arrowAt, then transform, since reordering changes the result.

Both methods must change together so tip and tail markers stay symmetric. A zero third component in scale may collapse that axis; I should check that the region treats it as two-dimensional. Whether transform with the entries acts like the old setEntries still needs a look. A test should pin the comment's case: size 4 at tip (10,20) gives a box at (10,24) with sides of 4, for both the p1 and p2 variants.